Scrolling to the bottom of the live host-show comment list while a refresh is still loading sends another page request at the same time. The field's own comment says that a scroll to the end before the first refresh finishes requests page 1, so the same comments can be fetched twice and shown out of order or duplicated. Load-more should do nothing while any page request for this list is still in flight, and should work again once those requests finish, whether they succeed or fail.

Today the swipe refresh sends a request for the highest page, the one holding the remainder. In its onResponse, if bottomPage is at least 1 and the returned content size is between 1 and 9, it sends a second, nested request for another page. Separately, load() is the scroll-to-end path. It sends its own request with no check on what else is running. bottomPage starts at 1, so a scroll during a slow refresh makes load() fire right away, and both sets of responses then update the list and bottomPage in whatever order they arrive.

I want a guard that covers every page request this list makes, so I'll keep an int count of requests in flight. It goes up just before each execute and down at the top of both onError and onResponse, for the refresh request, the nested follow-up and load() itself. load() returns early when the count is above zero. I prefer a counter to a boolean because a refresh can still start while a load is running, since refresh doesn't check the guard. With a boolean, whichever request finished first would clear it while the other was still out. The nested follow-up is counted too, so load() stays blocked until the short-page chain is done. The outer request drops the count before the nested one raises it, but that happens inside one callback. As long as OkHttpUtils delivers callbacks on the main thread, which is probably the case, nothing can run in that gap, and a plain int without synchronization is enough.

Decrementing in onError matters. Without it, one failed request would leave the count stuck and disable load-more for the life of the fragment. I put the decrement first in each callback so that a later throw, for example from a null result in parsing, can't skip it. A load() call that gets dropped is not queued or retried, so the user has to scroll again once the list settles. That seems acceptable, because the refresh result changes what the next page should be anyway. I'm leaving the refresh path itself without a guard, since a user pull should always go through.

A test should check that triggering load() while a refresh request is pending sends no request. It should also check that after a short page sets off the nested request, load() stays blocked until that second request completes. Finally, after a refresh or load fails with onError, a later load() should go out normally.